The window-model property panel and its sibling editor panels still reference Swing under the old pre-release package name, com.sun.java.swing. That package is not part of the standard Java platform, so these classes will not build or run against a current JDK. The panel should work exactly as it does today: same components, same bounds, same caret validation of the border-width and gap fields, same button and checkbox behavior. The only difference wanted is that it runs on the Swing shipped with the JDK. Without this, the design-time tools cannot be built at all on a modern toolchain.

The panel is a java.awt.Panel that lazily builds its Swing children in getter methods such as getJPanel1, getBorderWidthTextField and getLocationLabel. Every Swing field, return type, constructor call and constant reference in it names the com.sun.java.swing package. So does the inner IvjEventHandler, which implements that package's CaretListener and takes its CaretEvent. The same goes for the connEtoC1 and connEtoC2 wrappers, the two caret-update validators that call SwingUtilities.invokeLater, and the single import of JTextComponent. All of this resolves only against the old add-on Swing jar. The JDK ships the same API under javax.swing, so nothing in the logic is wrong. Only the package names are.

The straightforward fix is to rewrite each fully qualified name to the javax.swing equivalent and leave the code's style alone. This includes javax.swing.event.CaretListener and CaretEvent, javax.swing.text.JTextComponent, and javax.swing.SwingConstants for the label alignment constants. The file consistently uses fully qualified names on its fields and getters. I could switch it to imports the way some sibling panels do, but that would touch far more than needed and make the change harder to review. I keep the qualified style and only swap the prefix.

One reference does not map one to one. getJPanel2 sets a border of type com.sun.java.swing.plaf.metal.Flush3DBorder. In the JDK, the closest equivalent I know of is the nested class MetalBorders.Flush3DBorder in javax.swing.plaf.metal, so I use that. It is the one place where the visible result could differ. I want to check that the panel's border still looks as it did under a non-Metal look and feel. I also want to check that the nested class is public and can be built with a no-argument constructor from outside the package.

Some things stay exactly as they are. The validators still accept an empty field and try new Integer on the text. On NumberFormatException they still queue a reset to previousWidth or previousGap through invokeLater, passing a Thread object as the Runnable. That is odd, but it is unrelated to this change. ColorPropertyEditor comes from com.ibm.uvm.abt.edit and is not Swing, so it stays untouched. I leave the javadoc and connEto comments that still mention com.sun.java.swing for now. They do not affect compilation, though they are now misleading and worth cleaning up later.

This has to happen across the whole viewlayer at once: the tabbed-pane, pane, formatted-result, data-entry and button model windows, plus any other panel that uses the old package. A half-migrated tree would mix two incompatible JComponent hierarchies and fail when panels are nested. In other files, com.sun.java.util.collections.Vector also has to become java.util.Vector, and the preview JColorChooser moves to javax.swing.JColorChooser. I still need a project-wide search for any remaining com.sun.java reference.

A test should build EclWindowModelWindow and check that the getters return javax.swing components with the expected names and bounds. It should type a non-numeric string into the border-width field and confirm that, once the event queue drains, the field text goes back to the previous width. It should do the same for the gap field with previousGap. It should also check that an empty field is left empty, and that building getJPanel2 with its Metal border throws nothing.